Several names in the export dialog code do not say what they mean. The flag passed to confirmSave, which decides whether the sanitize option can be ticked, is called storeAllowed. The GridBagConstraints that lays out the accessory panel has a numbered placeholder name. Callers elsewhere pass the same flag under yet another name. Readers have to trace the code to learn what the boolean controls. I want these names to describe their purpose, and the doc comments to match, with no change in behaviour. That makes the export and sanitize path easier to follow and maintain.

The panel builds its accessory column in a GridBagLayout using one constraints object named gridBagConstraints1. It places the export selection box and the sanitize selection box top-left with horizontal fill. It puts the help button centred with no fill. Last it adds a filler JPanel with weighty 1.0 and BOTH fill, which pushes everything to the top. The name gridBagConstraints1 suggests there could be a second one, but only one exists. Plain constraints reads better. confirmSave(String dialogTitle, boolean storeAllowed) sets the dialog title and calls sanitizeBox.setEnabled(storeAllowed) before it shows the save dialog. The javadoc already says the flag governs whether the sanitize option can be selected, so the parameter name is the thing that is wrong.

I am renaming the parameter to sanitizeAllowed in both the signature and the @param tag, and renaming the local layout variable throughout. These are pure renames. Every value, anchor, fill, inset and gridy increment stays exactly as it is. The order in which components are added also stays the same, so the layout is untouched. I thought about changing the semantics instead, for example hiding the sanitize box rather than disabling it. That would be a behaviour change and outside the scope here. A rename within the method is also cheaper than adding a setter.

A Java parameter name is not part of the method's binary signature, so callers of confirmSave compile unchanged. For consistency, the caller in View's exportView, which currently names its flag singleTable even though its javadoc talks about sanitizing, should take the same name and pass it through. The same cleanup effort covers other vague names: refreshWithLeft and refreshWithRight parameters, addMenuItems arguments, labels and button panels in ElementMappingDialog, getCellText becoming getRowName in SortedTableModel, and pageURL becoming pagePath in ManualHelper. The SortedTableModel rename changes a public method name, so its callers need updating too. I should search for getCellText before finishing. View.setEnabled also holds an unused local that can go.

I cannot usefully test a rename beyond a clean compile. The behaviour worth pinning down is that confirmSave with false leaves the sanitize box disabled and with true enables it. A layout test could also confirm the help button stays centred and the filler still absorbs extra height. Both should pass before and after, which confirms nothing shifted.